The composable singleton behind the dictionary tabs-row preview is hard to read. Its composer calls, its return value and its list literal go through short names like `r_2`, `o_2`, `n_2.l0` and `T.n_2.a`. Nobody can tell at a glance that it skips when unchanged, remembers a no-op tab callback, or renders a "Diseases"/"Symptoms" row. I want it written against the ordinary Compose runtime and Kotlin standard library types, so it is readable and maintainable like the rest of the dictionary UI. The preview's behaviour, group key and stability flags stay exactly as they are.

Today `invoke(Composer, int)` does four things. First, when the low bits of `i10` equal 2, it casts the composer to `r_2` and calls `z()` and then `O()` to bail out early. Second, it builds the tab titles with `n_2.l0`. Third, it opens a group keyed 1811419005 with `U` and reads the slot with `J`. It compares that slot with `T.n_2.a` and, on the first pass, stores a `Function1` that forwards to `ignoreTabSelection`, using `e0`. It closes with `q(false)`. Finally, it hands everything to `DictionaryScreenKt.DictionaryTabsRow` with flag 438. The class implements `p6.c_2`, and every lambda returns `o_2.a`.

Read together with the surrounding comments, these map onto familiar runtime API:
- `z`/`O` are the skipping check and `skipToGroupEnd`.
- `U`/`J`/`e0`/`q(false)` are the replace-group remember pattern: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`.
- The sentinel is `Composer.Companion.getEmpty()`.
- `o_2.a` is `Unit.INSTANCE` and `p6.c_2` is `Function2`.
- `n_2.l0` is `CollectionsKt.listOf`.

The real problem is readability. The logic is fine, so I rename in place and do not restructure.

I could keep a cast to a concrete composer implementation, since the current code leans that way. But calling through the public `Composer` interface says what is meant. It also stops tying the preview to an implementation class. The leftover `(Composer) composer` cast becomes redundant but harmless, so I keep it to stay close to the existing shape.

The details that must not drift:
- The group key stays 1811419005, so the stored callback is found again on recomposition.
- The start/end calls must stay paired. `q(false)` probably closes exactly the group `U` opened, and that is worth confirming before I swap it for `endReplaceGroup`.
- Flag 438 and the `(i10 & 3) == 2` test are left untouched.
- `ignoreTabSelection` and the private lambda keep their behaviour and only change return type to `Unit`.

The sibling singletons get the same treatment:
- In `ComposableSingletons$DictionaryScreenKt$1`, `k_2.f` becomes `Intrinsics.checkNotNullParameter` with the argument order flipped.
In the profile medical-data preview, the remember calls move to the new names. That file still routes later slots through `x5.a_2.a`, which needs its own look later.

For verification, a preview or UI test should check three things. The row renders two tabs titled "Diseases" and "Symptoms" with index 0 selected. The callback keeps its identity across recomposition, because it comes from the remembered slot and is not reallocated. Tapping a tab changes nothing.